The chat module's Glide-based image engine is hard to work on. Its request chains use short, unclear method names such as `n()`, `h()`, `W()`, `c()`, `f0()`, `a()`, `v0()`, `x()` and `y0()`. It also imports targets and a rounded-drawable factory from the odd packages `d1` and `q`. Nobody can tell from reading it what a load does, and it does not line up with Glide's documented API.

The engine should be written against the public Glide and AndroidX APIs. Every loader must keep its current behaviour:
- GIF loading
- the rounded 180×180 thumbnail
- the long-image target with its loading callback
- the 200×200 grid image with a placeholder

Right now `GlideEngine` does the right things, but in a form I can only decode from context. `loadImage` calls `n()` and then `y0(imageView)`. `loadThumbnail` chains `h()`, `W(180, 180)`, `c()`, `f0(0.5f)` and `a(requestOptions)`, then passes a `BitmapImageTarget` subclass to `v0`. That subclass wraps the bitmap with `RoundedDrawableFactory.create` and a corner radius of 8f. The long-image loader uses a `BitmapTarget<Bitmap>`. The simple and grid loaders use `x(url)`.

The sibling engines and utilities show the same pattern:
- `WebviewGlideEngine` has its own copy of these loaders.
- The reddot `ImageLoader`, `ChatImageUtil` and `CommonNotifyGoodsItemView` use the same kinds of short calls.
- All of them move to the standard names together.

So the cause is simply that these files are not written against the real Glide surface. The fix is to use it directly:
- `asGif`, `asBitmap`, `load`, `override`, `centerCrop`, `sizeMultiplier`, `apply` and `into` on the request builder.
- `placeholder` on `RequestOptions`.
- `BitmapImageViewTarget` and `ImageViewTarget` from `com.bumptech.glide.request.target`.
- `RoundedBitmapDrawableFactory` from AndroidX.

I work out each mapping from the arguments and the shape of each chain. For example, `W(180, 180)` is the size override, and `X(R.drawable.picture_image_placeholder)` is the placeholder. I also check them against the parallel chains in `WebviewGlideEngine` so the two engines stay consistent. I considered keeping the short names behind typealiases or extension wrappers, but that only hides the problem and adds another layer to keep in sync.

Edge cases I need to keep:
- **GIF loading.** `loadImage` stays a GIF load, not a plain drawable load, because that is what the current chain requests.
- **Null bitmap in the thumbnail target.** `setResource` takes a nullable `Bitmap` and passes it straight to the factory. `RoundedBitmapDrawableFactory.create` accepts a nullable bitmap, so that path still works.
- **Long-image target.** The callback stays optional. It shows loading on `onLoadStarted` and hides it on failure or on any result, including null. Only the base class changes to `ImageViewTarget<Bitmap>`. I still need to check that its remaining overrides use the standard method names, as the webview copy now does.

Beyond this file, the other Glide call sites need the same treatment. That covers the webview engine, `ChatImageUtil` (including its `AreaLimitTransform` signature bytes and `transform` call), the reddot `ImageLoader`, and the goods item view. Any leftover import of `d1`, `q` or `o0` will stop the build, so I'll search for them. The build setup also needs to expose the real Glide target classes and the AndroidX core drawable factory, which probably needs a look.

Tests should pin down the observable request settings:
- `loadImage` requests a GIF.
- `loadThumbnail` asks for a 180×180 centre-cropped bitmap with a 0.5 size multiplier and the picture placeholder, and sets a rounded drawable with an 8f corner radius on the view.
- `loadGridImage` asks for 200×200 centre-cropped with the placeholder.
- The long-image loader calls `onShowLoading` when the load starts and `onHideLoading` on failure and on a null resource.